Several doc comments in the group profile activity describe behaviour the code does not have, which misleads anyone working on the timeline or room switching. The room refresh methods claim to reload a room's first page, but they put the newest post on top. The password dialog is said to "try to unlock" a room, although the password is only checked when the timeline loads. The profile and timeline loaders describe ordering and paging that do not match what their callbacks do. The comments should state the real behaviour, so that readers can trust them when they change this code.

The comments on loadProfile, loadTimeline, the guarded room loader, loadTimelinePage and showRoomPasswordDialog all need to match what the methods and their callbacks actually do. loadProfile's comment talks about storing profileData first, then populateRooms and refreshHeaderImages, and a dialog on failure that cannot be cancelled. It says nothing about what swipeRefresh changes. The work probably happens in the anonymous callback the class refers to as GroupProfileActivity$5 (the name form is unclear to me). That callback stores the profile, binds the header, the rooms and the join button, and then loads the timeline. On a swipe refresh it only rebinds the header and reloads the timeline. I want the comment to point there and describe both paths.

loadTimeline is described as signing a request and loading the page after maxId, with needsClearing emptying the lists. From the callbacks, the method seems to restart from the first page. The pinned posts come first, through the callback seen as GroupProfileActivity$8, and that callback also refreshes the header when needsAlt is set. The room's posts follow. I still need to check how needsClearing limits the clearing before I write "both stored lists are emptied" without a condition. The comment must not overstate what happens.

The two room loaders say "first page", but their result goes through RefreshResultCallback, which puts the newest post of the room on top. That fits use after a push about that room. I keep the detailed explanation of the roomId guard, with its "-1", "0" and "5"/7 example, and the note that the password depends on the stored roomId. Both are still accurate.

For the password dialog, Submit does not verify anything itself. It opens the room with the entered password, and a wrong password is refused only later, when that room's timeline loads. The comment should also say that RoomSelectedCallback dismisses the dialog, since that is why the dialog lives in a field. No code changes, so no new tests are strictly required. If tests exist, they should pin down three things: a wrong password is rejected at timeline load, a room refresh prepends the newest post, and a swipe refresh does not rebind the rooms.